When one broker logs out and another logs in on the same device, the chat still identifies the new broker as the previous one. After logout, the next account should join chat as itself, so messages are not sent or shown under the wrong identity.

Right now `disconnectSocket` in `ConnectionServiceImpl` disconnects the client and sets the status to `ConnectionStatus.OFFLINE`, and that is all it does. The chat session user is never cleared. When a second broker logs in, the stale session probably gets reused, and `SendBird.getCurrentUser()` keeps returning the first account. I could clear the session somewhere in the logout UI flow. But `disconnectSocket` is already the point where logout tears down chat, so I chain `sessionService.logout()` after the disconnect completes. That keeps the ordering deterministic.

`stopConnecting` also routes through `disconnectSocket` while the status is CONNECTING. That path will now clear the session as well. I still need to check whether that path is only reached during logout. A test in `ProfileTest` should pin down the behaviour. It checks that the current chat user is "chat-agent-2002" before logout. It then clicks `logout_btn`, logs in as "broker@agency.example", and asserts the user id becomes "chat-agent-2001".